Our console tests drive clients in-process through MJ_Game objects. They never exercise the real entry point a user runs, "java ... mj.GameInfo" with arguments and typed input. Nor do they run the client from its own program folder with its own settings, output and record files. The tests should launch clients that way, so the command-line path, reading from stdin, and per-folder files are all actually covered.

StandIns today only builds in-process games: game() logs in and starts an MJ_Game with a room setting, so the console prompts, argument parsing in mj.GameInfo, and the relative "Setting/MJ.config" and record paths are bypassed. I want a helper that starts the server, makes a folder named after the account, writes the settings into Setting/MJ.config there, and spawns a separate JVM on the current class path running mj.GameInfo with the given arguments, in that folder. Standard output goes to out.txt so tests can grep for "Finish: ...". The given input is written to stdin and the stream closed, so prompts see end of input afterwards.

A subprocess rather than calling main in-thread avoids shared System.in/out and working-directory problems. The callers in RoomListTest and ConsoleTest switch to it and wait with a timeout. They check out.txt, and RoomListTest the host's Board/MJ records, comparing folder names minus the trailing timestamp part, since the two clients may differ by a second.